When a user edits the top table, the row is copied as soon as the last column has a value, even if earlier cells are still empty or still hold the default edit prompt. The copy should happen only once every column in the row holds a real value.

The listener in TopTableCellListener walks every column of row 0 in topTable's model. Each pass sets go to false if the cell is null, an empty string, or CustomEditTable.DEFAULT_EDIT_MESSAGE, and to true otherwise. Each pass overwrites the flag, so only the last column decides, and an earlier empty cell never blocks the copy. That is the bug.

I'll start go at true and break out of the loop the first time I find an empty cell. Once the loop stops there, no later column can set the flag back to true. This is a smaller change than deleting the else branch, though that would also work. With zero columns, go now starts true, so the copy would proceed; I'll accept that. A test should set a middle column to empty or to DEFAULT_EDIT_MESSAGE with the last column filled and check that nothing is copied. It should also check that a fully filled row still copies.